ResultOkEncoder, the encoder for messages with result and ok fields, implements an unclear local interface, bog, through a method named IconCompatParcelizer. It should plug into the Firebase encoders ObjectEncoder contract directly. That way the registration table and callers treat it like any other Firebase encoder.

Right now ResultOkEncoder implements bog and overrides IconCompatParcelizer(Object, Object). That method casts the value to aIb and the context to ObjectEncoderContext, then throws. The class already depends on AtProtobuf, FieldDescriptor and ObjectEncoderContext from the Firebase encoders library. Only the interface and method name go through the unclear bog type, which makes the encoder's role hard to see. The sibling encoders (ErrorCodeEncoder2, MetricResultEncoder, StageEncoder, ErrorEventEncoder and others) are in the same position and move over together.

I'll implement the raw ObjectEncoder and rename the method to encode, keeping the (Object, Object) parameters. With the raw type, the erased signature still matches, so @Override stays valid and the casts inside stay as they are. The bog import goes away. I'm not changing the method body here.

Code that registers these encoders, or calls IconCompatParcelizer or uses bog, probably needs a look so that it still compiles. A test should check that ResultOkEncoder is assignable to ObjectEncoder, and that calling encode with a value that is not aIb fails the cast.